After a search in the transaction history screen, re-running that search from the stored result (for example, when refreshing or returning from the edit screen) does not reproduce the original query. The service echoes the date and timestamp bounds in UTC and in its own formats, but they are read back as if they were the local values the user typed. Ranges shift by hours and can land on the wrong day. Opening a row for editing also takes the role from the form as it is now, which may have been changed after the search. The re-run and the edit screen should match the search that produced the results.

In both places where the controller rebuilds a query from currentResult, it reads the echoed bounds from getSu5RowsoutRec(): the transaction date-time range, the primary timestamp range and the transaction timestamp range. Each bound string is read twice, once by AadeUtil.stringToLocalDate for the date and once by LocalTime.parse for the time. The time is parsed with dateTimeFormatter for the transaction bounds and timestamp6DigFormatter for the timestamp bounds. The resulting LocalDate/LocalTime pairs then go to dateTimeRangeParser and timestampRangeParser. Those parsers take the values the user enters in the form, which are Greek local time, and do their own conversion before sending the query.

The echoed values are UTC. Feeding them straight into parsers that expect local time means the conversion is applied again to an already converted value, so every re-run moves the window by the Greek offset. Near midnight the date changes too, and the date half and time half then disagree about which day it is. The fix is to turn each echoed bound back into a Greek local string with AadeUtil.strDateToGreekLocaleStr before splitting it. I pass false for the transaction date-time bounds and true for the timestamp bounds. The flag probably selects the incoming pattern: plain date-time versus six fractional digits. Once converted, both kinds of string share the UI layout, so the time half is parsed with uiDateTimeFormatter in every case. I convert first and derive both date and time from the converted string. This is what keeps a bound that crosses midnight consistent.

I could instead add UTC-aware variants of the range parsers and skip the conversion. But the parsers already encode the local-to-UTC step the form relies on, and running the echoed values through them as if they came from the form keeps a single path. One edge case needs a look: the UI pattern may carry less precision than the six-digit timestamps, so a bound could be truncated on the way back. I should check that timestampRangeParser still produces the same inclusive edge. DST also matters, since the offset must be the one in force at the bound's instant, not at the current time. The null checks on each bound stay as they are, so an open-ended range stays open.

The second issue is the role handed to UpdateTransReprController. Today it comes from roleSearchField's selected toggle, which reflects the form now rather than the search that fetched the row. If the user switches the toggle after searching, the edit screen opens under the wrong role. Reading getSuplBuyerRole() from currentResult ties it to the query that produced the row. I still need to confirm that the echoed value uses the same "B"/"S"/"R" codes the toggle mapping produced, and what happens if it comes back empty.

The edit controller has related work. After a successful update it should also reset the per-item deltas, not only the delta text fields. It should also parse the remaining amount and VAT with the same total-value parser used elsewhere, so the concurrent-change comparison is not thrown off by formatting. That belongs with this work because the history screen re-runs its search when the edit view returns.

A test should feed echoed UTC bounds, including one just before midnight UTC and one during summer time, through the rebuild. It should assert that the map from dateTimeRangeParser/timestampRangeParser equals the one built from the original local inputs. It should also check that changing the role toggle after a search does not change the role passed to the edit screen.